When a "product sent" notification cannot be shown right away and is kept for later, it comes back with the wrong text once the pending notifications are released. The text is shown still encoded, in the form it was stored in, instead of the plain message, such as the product reference. The single-document uploaded and downloaded notifications have the same problem. Deferred notifications should read exactly like ones shown immediately, so the agent sees a clean message.

When a kept notification is stored, its payload goes in as JSON, so a single text becomes a quoted JSON string. When `doFlushPendingNotification` replays entries, the grouped cases (`PRODUCT_SENT_FAIL`, the products and documents holders) decode their data through their own holder `get` methods. The single-text cases `PRODUCT_SENT`, `DOCUMENT_SENT` and `DOCUMENT_DOWNLOAD` hand `getData()` straight to `doNotifyProductSent`, `doNotifyDocumentUploaded` and `doNotifyDocumentDownloaded`. The raw JSON, quotes and escapes included, probably ends up as the visible text. I'll add one small private helper that reads the stored JSON back into a String with an `ObjectMapper` and use it in those three cases. That is better than changing how the entries are written, because rows already in the database would still hold JSON. It also matches how the holder cases decode on read. If parsing fails, the helper reports the error through `Error.report` and returns null rather than throwing. One bad row then doesn't stop the rest of the flush, which deletes each entry after handling it.

For the test, alongside the pushed reminder and the failed draft, I'll send a `Bien` with reference "T-77" through `notifyProductSent` before the pending service runs. After flushing, the expected count becomes `before + 4`. The assertion compares `EXTRA_TEXT` exactly to "Réf. T-77", which is probably the text built from the reference. Any stray JSON quoting would then fail the match.